In the sound-file download handler of the road dynamic check adapter, the downloaded URL sits in a variable named `ss`, which hides what it holds next to `fileName` and `filepath`. Rename it to say it is the file URL, without changing behaviour.

The click handler takes the tag stored under R.id.tag_third and puts it in `ss`. It then builds the local path from Constants.APP_DOWN_Sound_DIR plus Utility.getFileName of that value. If that path is not on disk, it passes the same value to the loader's execute call. Otherwise it opens the existing file. The comment nearby already stresses that the loader has to save to exactly `fileName`. So the split between the remote URL and the local path is the point a reader must get right, and `ss` hides it.

I'll rename the variable to `fileUrl` and update its three uses: the declaration, the getFileName argument and the execute argument. It is a final local that the anonymous callback may capture, so nothing outside this method refers to it. Behaviour stays the same, so no new test is needed. Existing download/open behaviour should just stay as it is.